The add-visit view factory and the other view factories and modules still refer to the contracts' View2 and Model2 types. The wider codebase is moving to the plain View and Model names. These classes need to use the plain names too, so the dependency graph compiles and binds consistently again.

Right now AddVisitViewFactory implements Factory<ScheduleContract.View2>. Both get() and provideView() return ScheduleContract.View2, and provideView() wraps module.provideView() in Preconditions.checkNotNull. A null view therefore still fails on get(), not at construction. AddVisitModule stores and hands out a View2, and ScheduleModule is typed the same way. Once the contract settles on View and Model, every such reference breaks or binds to the wrong key. The fix is a type rename, not a behaviour change. I keep the null check, its message text and the delegation from get() to provideView() exactly as they are, and only change the declared types.

Keeping View2 as an alias or adapter would leave two names for one binding, so I am not going that way. The same rename has to land together in AddVisitModule (its field, constructor, provideView and the Model return of providePresenter), ScheduleModule, ScheduleViewFactory, and the personalcnt factories for GenericContract, ExtractContract, OrderDetailContract, NoticeListContract, UserInfoContract, NoticeTotalContract and InviteInfoContract. Callers that build these modules or inject View2 still need a look. A test should confirm that get() returns the module's view instance and throws NullPointerException with the existing message when that view is null.